The toast helper is being brought down to one display method, but this package product adapter still calls the old message-toast call when the limit-buy quantity blocks a purchase. It should use the single toast entry point like the other adapters, so the build keeps working and toasts behave the same everywhere.

In the purchase check of PackageProductAdapter, both branches (the one after the earlier condition and the plain else) handle a product where isLimitBuy() is true and getLimitBuyNumber() is below 1. Each formats toast_limit_buy with the limit number, passes it through PriceUtils.withUnit with the product unit, and shows it with ToastUtil.showMessage before setting canBuy to false. The other adapters are moving from showMessage, showMessageRes and show to showToast. The CartProductAdapter calls pass both strings and resource ids to showToast, so that method probably has overloads for both.

I only swap the method name at the two call sites. The message text, the withUnit formatting and the canBuy = false result stay the same. I could leave a deprecated showMessage in place instead, but that keeps two parallel APIs alive. The rest of this file and the modules not listed still need a search for any remaining showMessage calls. A test should check that a limit-buy product with a limit below 1 gives canBuy false and shows the formatted, unit-suffixed toast in both branches.